The user center screen crashes when a user has no avatar image. It also misbehaves because its tab pages (such as "Ta的话题") are managed at the wrong fragment level. It should open for any user, skip the avatar when none exists, and show its tab pages correctly.

Right now UserCenterFragment builds its UserCenterViewpagerAdapter with getFragmentManager(). That is the manager of the host activity, not of this fragment. The pages inside the ViewPager are nested in UserCenterFragment, so they belong in getChildFragmentManager(). With the parent manager, the page fragments are probably tied to the activity's lifecycle rather than this fragment's. That likely leaves stale or blank pages when the user center is shown again. Switching to the child manager fixes it at the source, and nothing else in the adapter needs to change. Whether other nested pagers in the project make the same mistake still needs a look.

Next, the code reads userDomain.img_info.src without a check. If a user has no avatar, img_info is null and the fragment crashes. I'll read headImg and call ImgUtils.loadBitmap only when img_info is non-null. In that case iv_user_head keeps whatever it already shows, probably a default picture. The fan and following counts below do not depend on the avatar. A test should open a user with a null img_info and confirm there is no crash. It should also reopen the fragment and check that the tabs still show their content.